Reordering by drag handle does not work as a real list drag. Each handle reads its drag from a separate per-item state that only records a start point and a running distance. That state is not tied to the lazy list's own drag, so the list never learns which item is held or how far it moved. Handles should start, step and stop the drag of the list they belong to, so that a held item actually moves. Separately, the remembered click handler in the same content is re-created when density changes but never uses density.

Right now the drag-handle branch of ComposeContentLambda3 casts dataHolder to ReorderableItemScope and takes its state field as the ReorderableState. That ReorderableState stands alone. It owns its own draggingKey, a start offset and a distance, and onDragStart takes a position that ReorderAction computes as the handle's recorded position plus half its size. None of this reaches the list: the lazy collection's state never sees the held key or the accumulated offset, so nothing on screen follows the drag.

The fix is to make the handle's drag the collection's drag. The item the handle belongs to is described by ReorderableItemState, which already holds the lazy collection state. I give it a view of that same object as a DragState. ReorderableState becomes a DragState subclass built over the coroutine scope and the LazyListState. Its onDragStart(key) sets the source item, resets dragDelta and sets draggingKey. onDrag adds the step onto getDragOffset(). The handle no longer needs a centre point, so ReorderAction stops reading position and size. I keep those parameters so ListBuilderAction's kind 2 construction stays the same apart from the cast. DragHandler switches its cast in the same way.

In this file, dataHolder is now cast to ReorderableItemState and reorderableState comes from its drag state. The enabled flag still means "this key is the one held, or nothing is being dragged". I route the per-key derived check through ResumableTask case 13 instead of DraggingKeyCheck, and read dragging from reorderableState directly. The remembered drag-start action changes only its cast. The drag stop can no longer call a dedicated onDragStop, because that method goes away, so it becomes ResumableTask case 12 over the item state and the onDragStopped callback. I still need to check that case 12 clears the drag on the collection state and then invokes the callback.

The click handler earlier in the file is remembered under densityChanged or a change in onClick, yet it stores onClick as is. Wrapping both in ResumableTask case 4 makes the density key meaningful. I still need to confirm what case 4 does with density before relying on it.

Edge cases: the cast from the lazy collection state to DragState runs in ReorderableItemState's constructor, so a mismatched state fails early rather than mid-drag. Starting a second drag must reset dragDelta to zero. Tests should check a few things. First, that after a drag starts the collection state reports the held key and dragging as true. Second, that successive onDrag steps accumulate both x and y. Third, that stopping clears the key and calls onDragStopped once. Fourth, that other items' handles are disabled only while a different key is held.